On the edit-member screen, three things go wrong. First, if the user picks or removes a picture and the screen is then recreated, for example by a rotation, the change is lost and the stored picture comes back. Second, the birthday field accepts dates that do not exist, such as "32-01-2000", and text with junk after the year, such as "05-01-1990x". Third, when the camera is chosen but no file can be made for the photo, nothing happens and the user gets no explanation. The add-member screen has the same faults. All three should be fixed on both screens.

In EditFamilyMember's onCreate, memberData.imagePath is read from the database by DataUtils.getColumnValue every time the activity is created. onSaveInstanceState keeps only cameraImagePath, so after a rotation any picture picked from the gallery, or any removal, is overwritten by the stored value. To fix this, onSaveInstanceState should always write memberData.imagePath. When savedInstanceState is present, onCreate should take that value over the database value. I assign it even when it is null, because null means the user removed the picture and that choice has to survive too. AddFamilyMember needs the same saved key. There it only restores the path when the path is non-empty, and it reloads the attachment view so the picture is shown again. On the edit screen I still need to check that the image view is refreshed from memberData.imagePath after this point in onCreate.

The birthday check in saveCurrentData uses SimpleDateFormat("dd-MM-yyyy"). That parser is lenient, so "32-01-2000" rolls over to a real date, and parse() does not have to use the whole string, so a trailing "x" is ignored. I could call setLenient(false) and use a ParsePosition to check the end index, but Joda's DateTimeFormat.forPattern("dd-MM-yyyy").parseLocalDate already rejects both cases. The parse is still only a check: the trimmed text is what gets stored. I also need to confirm that the existing catch handles the exception Joda throws, since it is probably an IllegalArgumentException rather than a ParseException.

In dispatchTakePictureIntent, the IOException catch is empty, so the camera silently never opens. I will show a long Toast with R.string.errorCreatePicFile there, and that string resource has to exist. A test should pick a gallery picture, recreate each activity, check that the red picture is still displayed, save, and check that the stored imagepath equals the picked file.